The format GUID constants (package, section, file and data) live in a separate `FileFormatGuids` holder, apart from the file header type they describe. Builders and readers should take them from the header type instead, so there is a single home for file-format identity.

`NotebookContentBuilder.buildContent` builds its `FileIdentity` from `FileFormatGuids.FORMAT_GUID_PACKAGE` and `FORMAT_GUID_SECTION`, copying each. It also copies the notebook's own GUID and `ByteArrayWrapper2.EMPTY`. Other constants from the same holder are used by `DocumentModelBuilder` and `DocumentBuilder`. These constants really belong with the header definition. So I am moving them onto `FileHeader` and pointing every caller there. Keeping a forwarding alias in the old class would leave two sources of truth.

Here only the import and the two qualified references change. The `.copy()` calls stay, so each identity still gets its own instances and not the shared constants. Everything else about construction is unchanged. `DocumentModelBuilder` and `DocumentBuilder` need the same swap. `PageLocator` also moves to `FileHeader.FORMAT_GUID_DATA`. Other callers probably exist and still need a search. A test should check that a built notebook's identity carries the package and section GUIDs and the notebook GUID, the same as before.